Converting an old-format book loses things in two ways. A transaction or split that names an account id with no matching account line is not handled cleanly. The transaction account is set to nothing without complaint, and a split fails in an obscure way. Accounts whose VAT, interest or escrow account is given by its old file id keep pointing at that id. Loan reminders also lose their loan flag. After conversion, auto-committed reminders then skip VAT and post loan payments as plain transfers. Unknown ids should make the file unreadable and leave it in place. Account references and the loan flag should carry over so balances come out right.

When the old file is read, accounts go into a map keyed by the file's own ids. readTxn looks up the transaction's account and each split's account with a plain accounts.get. An id that no account line defines gives null. For the transaction account, that null is simply stored. For a split, it reaches splitAcct.getCurrencyType() in the amount conversion. Either way the converter does not say which id was missing, and a bad transaction account can slip through. I want one lookup helper that throws an IllegalArgumentException naming the id. Every place that resolves an account id in the file should use it. That makes an unknown reference a clear "this file is unreadable" error, and loadDataModel already reports such a file as a failed load rather than half-converting it.

The second problem is account parameters. vat_acct, interest_acct and escrow_acct are copied over verbatim, so they still hold old numeric ids. The book's VAT and loan logic probably expects the UUID of an account in the book, so these references dangle after conversion. The ids can only be translated once every account line has been read. The pass that sets parent accounts runs at that point, so I rewrite each of those parameters there to the referenced account's getUUID(), before syncItem. I use the same throwing lookup, so a parameter naming a missing account fails the load too. I considered resolving them lazily wherever they are read. But that would leave converted books carrying old ids forever, which is worse than fixing them once at conversion.

Reminders need their loan flag. The record's "loan" key is never read today, so the reminder stays non-loan. I set it with setLoanReminder from r.getBoolean("loan", false), before the transaction is attached.

For tests, I replace the old unreadable-file test with one that is more realistic. The file has valid accounts and a currency, and one transaction whose account id 9 does not exist. The load should fail and root.mdinternal should remain. Because the failed book is not a normal open book, I stop its syncing directly rather than adding it to the list of opened books. Then I correct the id in the file and open again. Checking should end at -500 and Food at 500, and the old file should be gone. That pins down that a failed conversion is retryable and not destructive.

The second test converts a book with use_vat on and a VAT-bearing expense account. It also has a loan account with interest and escrow accounts, plus two reminders dated yesterday with autocommit 0, one of them flagged as a loan. It then runs autoCommitReminders. I compare every non-root account balance as one sorted string. The 125 purchase should split into 100 and 25 of VAT. The 300 loan payment should split into 10 of interest (1200 at 10% over 12 months) and 290 of principal, with 50 of escrow on top. That checks the parameter translation and the loan flag together, end to end.